The check view's code still refers to its label as `textView`, but the view binding now probably exposes that label as `tv`, so the project likely won't build. The code should follow the layout's current id so the label keeps showing the configured text, colour and size.

Right now the constructor reads the text, the text colour and the text size (index 2, default 14) from the TypedArray and recycles it. It then applies all three to `binding.textView`, and the public `setText(String)` writes to that same field. Those references no longer match what the layout's binding probably generates, which is a field named `tv`. The same kind of mismatch appears in other views and dialogs in this pass, such as `rankTv`, `valueHintTv` and `scoreTitleTv`. I could rename the layout id back to `textView` instead, but the other classes are moving toward the short `...Tv` style, so I'll point the Java code at `tv`.

Every reference in this class has to move together: the three calls in the constructor and the one in `setText`. The ordering stays as it is, with every attribute read before `recycle()`. I still need to search for any remaining uses of `textView` on this binding. A test should inflate the view with text, colour and size attributes and check that the label shows them. It should also confirm that `setText` updates the same label.